When an order in the history has no product ids, whether null or an empty list, the product-id save step stops for that batch. An error is logged and later orders' product ids are never stored. Orders with nothing to insert should simply be skipped, so every other order's product ids still get written.

Today the product ids are taken from the order list by mapping each `OrderHistoryList` through `extractProductIds`. That helper returns null for both a null and an empty `productIds` list. This appears to be RxJava 2 (`LambdaObserver`, `Functions.emptyConsumer`), where a mapper that returns null probably fails the stream instead of passing the null along. So the first order without ids ends the subscription through `logInsertError`, and none of the remaining orders reach `insertProductIds`. The null is meant as a single "nothing to insert" signal, but the stream can't carry it.

I'll filter out orders whose extracted ids are null before the map. This reuses the helper's single null case, so null and empty lists are dropped by one check. It calls `extractProductIds` twice for each order that has ids, which is cheap and keeps the helper unchanged. I'll update both comments to say orders without ids are skipped. Whether `insertProductIds` still guards against null needs a look. A test should feed a mix of orders with null, empty and non-empty ids, then assert that every non-empty list is inserted and no error is logged.